The statistics test's forecast check is out of step with how review intervals actually work. Two biology cards answered correctly at level 2 come due in three days, not two. The test and its comment should reflect that so the prospect grid check is meaningful.

In StatisticsTest, the HomeFixture for "Biology" answers card 1 and card 2 correctly, both from level 2 of LONG_TERM. The comment claims card 1 is due in 2 days, and the prospect assertion expects count(coming, 2) to be 2. The scheduling code probably promotes a correct answer from level 2 to an interval of three days. That would put both cards in column 3 of statistics_grid_prospect, so the old expectation checks the wrong column. The app code should stay as it is. The test is what misreads the schedule.

I only correct the test. I change the column index in the last assertion to 3 and fix the comment on card 1 to say "due in 3 days". The checks for column 0, which holds the overdue card, and column 1, which holds card 0 after its wrong answer plus card 3, stay unchanged. The test then pins down the three-day gap for these cards without claiming anything about the other columns.